In the match point config parser and the other config readers, attribute and property values are still cast to String at every lookup. The noise hides intent, and the casts could mask real type mismatches. Attribute reads should be plain typed lookups with no casts, and behaviour should stay the same.

Right now the parser reads the discovery-enabled flag and the naming scheme type through `XmlUtil.getAttributes(...).get(...)`, each wrapped in a `(String)` cast. That cast only makes sense if the returned map is raw or typed as Object. Since `XmlUtil.getAttributes` now hands back a String-keyed, String-valued map, the casts add nothing and should go. Callers that hold onto the result as a raw `Map`, like the `filterAttrs` local in the argument capture code, still need their casts until their own declarations get proper types. I'll leave those alone rather than widen the cleanup here.

Behaviour stays the same. A missing attribute still comes back as null, `Boolean.parseBoolean(null)` still gives false, and a null naming scheme type still goes to `getNamingScheme` just as before. Call sites in the config watcher, transaction discovery and JDBC config need the same treatment, and the project should compile with no unchecked warnings at those sites. A test should check that a config with the attribute present, and one with it absent, parse to the same enabled flag and naming scheme as they do today.